The handler for the earn "extra" bottom sheet view logging action still builds a separate inner flow and re-emits from it. The other earn handlers are moving to calling their tracking or collector logic directly. This one should match them, without changing its error handling.

Right now `handle` casts the action to `EarnExtraBottomSheetViewLoggingAction` eagerly, outside any catch. It then builds a `flow<Action>` that does `emitAll(earnExtraBottomSheetViewLoggingActionFlow(loggingAction))`, adds an empty `catchHttpError`, and ends with a `catch` that only prints. The sibling handler for `EarnExtraSelectClick` is being switched at the same time to a direct tracking call that takes `processor` and the action. The deposit handlers are also moving to collector objects invoked with `this`. Keeping this handler on the old inner-flow helper would leave it out of step, and that helper probably goes away.

I'll call a view-tracking function with `processor` and `loggingAction` directly inside the flow builder. A separate collector class would be overkill for a logging-only action. The eager cast, the empty `catchHttpError`, and the print-only outer `catch` stay as they are. Whatever the old helper emitted needs checking: the new call should either emit the same actions or emit nothing. A test should pin down three things: the tracking happens once per action, HTTP errors are swallowed, and other exceptions are logged and end the flow.